The video code passes bare numeric literals to Android APIs. The H264 encoder reads shared preferences with a mode of 0, and the meaning of that value is not clear to a reader. Replace these numbers with the framework's named values so readers can see the intent. Behaviour must not change.

In the H264 encoder, the preferences lookup calls activity.getSharedPreferences("MobileDialer", 0) and then reads "video_bitrate" with a default of 2. That index goes into VideoBitrates.BITRATES. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. I am making the same cleanup in the video call activity at the same time: its window flags, wifi lock mode, volume stream and preferences mode use raw numbers too. Each constant I swap in has exactly the value it replaces, so the compiled behaviour stays the same. The mode still matches the activity's call, so both places read one "MobileDialer" file.

This class is not a Context, so it needs the android.content.Context import to reach MODE_PRIVATE. It cannot use the bare name the activity uses. A test can check that the encoder's bitrate still comes from BITRATES at the stored index. With nothing stored, it should use index 2.